The fragment base class hands out its image loader and display options under opaque short type names (d_2, g_2) from an unclear package. That makes the code hard to read and keeps it from lining up with the library's real API. The fragment should expose the Universal Image Loader's own types, consistent with the activity and widgets.

Today getDisplayOptions and getImageLoader in this SherlockFragment subclass do no work of their own. Each passes the call to its activity field, probably the BaseActivity, and returns null when that field is null. The trouble is only the types: they are declared as com.d.a.b.d_2 and g_2, which name nothing in the image loader library's public API. BaseActivity is moving its fields and getters to ImageLoader and DisplayImageOptions, so the fragment has to change at the same moment. Otherwise the delegating returns no longer type-check.

I am keeping the delegation and the null fallback exactly as they are and changing only the imports and the two return types. I could have fragments call the activity directly, but that would spread null checks to every caller, so I am not doing it. GXPortrait and PhotoViewPagerAdapter get the same rename. A check should confirm that the fragment returns the same instances as the activity while attached, and null when it is not.